The remote input/output module (2 digital inputs, 8 supervised digital inputs, 8 relay outputs) cannot yet be used with proxy points. I want to add points from its own point template: digital inputs, supervised inputs and relays. The inputs should take their values from the module's I/O status block, and setting a relay should drive the module's output bits. A relay instance the module doesn't have should show as faulted, not fail silently. Without this the module only reports health, and none of its I/O is usable in a station.

Today the nrio device base and the point device extension are both abstract. The extension's setDynamicPoints does nothing, so reading an I/O status block never reaches a control point. The module can take a block through readIoStatus and keep relay bits in getDoValues, but no proxy extension connects a point to a particular input or relay. The cause is a missing link: the status bytes and the point tree have nothing between them.

The module's point template, BInputOutputModulePoints, already describes each point. Its BNrioIOPointEntry children carry a name, an ioType and an instance. So I plan one proxy extension keyed by ioType and instance, not a separate extension class per kind of I/O. That matches the template one-to-one, and any point a user adds by hand uses the same two properties. The extension should be readonly for inputs and readWrite for relays. For a relay, a poll reads back the value it was last written to. For an input, a poll re-reads the module's last decoded status. The module keeps that status as an IoModuleIOStatus built in decodeIoStatus and pushes it to its points through updateProxyValues. The point device extension's setDynamicPoints then refreshes every enabled, non-writable proxy.

Some of the semantics are easy to get wrong. The digital inputs are low active, so a set bit means inactive. In a block with only di2's bit high, di1 should read active and di2 inactive. A supervised input is a 16-bit reading. On a boolean point, the closed state is active. On an enum point, the same reading should give the named state, so 3000 must come out as "open". The closed band needs care at its edges: 682 is not closed, 683 is, and 2047 still is. The module has 8 relays (getMaxDoInstance returns 8), so writing instance 9 must fault that proxy without touching the output bits.

Other pieces have to move with this. The device base and the point device extension stop being abstract. The new module type declares its points and ioStatus properties. The point device extension hands out the new proxy type and the folder type. The station test in the other suite also gets a script-driven check that a relay set there shows up in getDoValues.

The test should build the station through the Launcher script, not by wiring objects in Java, because that is how users will add these points. I want it to add one point per template entry, read from the template itself, and assert that there are 18 so the template and the test cannot drift apart. I also add an enum point on sdi2 and a stray ro9. After setting ro1, ro8 and ro9, getDoValues must be 0x81 and ro9's proxy must be in fault. Then I feed a 22-byte block with chosen sdi readings (a 4-byte header, then eight big-endian words) and di2's bit set in the last byte.

The assertions cover three things. No template point may be faulted. The active booleans must be exactly di1, sdi1, sdi5 and sdi6, checked as one string so that any extra or missing point shows up. The enum point must read "open". Finally I stop the station in a finally block so a failure does not leak it into other tests.